Several test classes each build their own small local HTTP server inline just to return one fixed answer: an empty JSON object for login, or a 502 error page for the gateway. The same setup is copied with small differences between copies. Tests need one shared way to start a loopback server that answers every request with a given status, content type and body, so those tests stay short and behave the same.

In LoginActivityTest the fingerprint-login test builds an HttpServer on the loopback address at port 0 and registers a "/" context that writes "{}" with status 200 and an application/json content type. It then starts the server. MainActivityTest and PharmacyTest do the same for a 502 Bad Gateway HTML page. The copies have already drifted apart: PharmacyTest binds "127.0.0.1" by string and sets no Content-Type header, while the others use InetAddress.getLoopbackAddress() and set one. I am moving this into AppTestSupport, which already holds shared helpers such as type and click. It will be one static method that takes status, content type and body, binds to the loopback on an ephemeral port, starts the server and returns it. Returning the HttpServer keeps the caller in charge of reading the port and stopping the server in its existing try block.

Here the test then needs only the helper call. The InetAddress, InetSocketAddress and StandardCharsets imports are no longer used, so they go. The HttpServer import stays. The test's assertions should still pin down what happens when the server replies with an empty object: no result and no user.